The notification handling code is hard to read and review because local variables and parameters carry meaningless names such as intern, intern2, str, str2 and pushCommand2. In the signature-checking method of the base notify task, nothing says which string is the content and which is the signature, or which value is the log tag and which is the failure message prefix. The same problem shows up in the skip handler and the app-launch task. Give these values descriptive names, with no change to behaviour, logging or results.

Today verifySignature takes a PublicKey and two strings named str and str2. Reading the body, str is hashed, converted to bytes and passed to CodecUtils.verify as the data, while str2 is Base64-decoded and passed as the signature. So I'll call them content and signature. Of the two decoded locals, intern2 is the first argument to every PushLogger.d call, so it is a tag. The other, intern, is only ever concatenated in front of the content on the failure path before logging and logToContext, so failurePrefix fits. The control flow stays as it is: the early return when verification is disabled, the null-key and empty-input branches, the catch block and the final log of result.

I'm only renaming here and not restructuring, for example pulling the tag into a shared constant or merging the branches that set result. Each StringDecoder.decode call is evaluated in place, and reordering or hoisting them could quietly change which value goes where. Keeping the statements in the same order with new names keeps the edit easy to check.

The same pattern is in the subclass NotifySkipHandler, where pushCommand2 is really the casted NotificationMessageCommand (messageCommand) and intern is the log tag. It is also in LaunchAppTask.run, where intern is again the tag. I'll rename those the same way so tag means one thing throughout. Since Java callers bind to verifySignature by position, renaming its parameters doesn't affect them. Existing tests of verification outcomes and log output should pass unchanged: disabled verification, null key, empty content, empty signature, and a mismatch that logs the prefix plus the content. Any difference in those tests would mean the rename changed behaviour.